The SDK's network success checks compare response codes against bare literals such as 200 and 201, so it isn't clear what they mean. Replace these magic numbers with named HTTP status constants so the intent reads clearly, keeping the behaviour exactly as it is now.

In PaymentOptionsRepository the success test is `result.code() in 200..201`. Only 200 and 201 reach the body-handling path, and every other code goes to the error-body path, as the comment next to it says. The literals carry no meaning by themselves. The JDK already gives named constants for these codes in `java.net.HttpURLConnection`: HTTP_OK is 200 and HTTP_CREATED is 201. I'll import that class and write the range as HTTP_OK..HTTP_CREATED. The range stays inclusive, so the set of accepted codes does not change. I'd rather use the standard constants than define new local ones, because the JDK class is already on the classpath and has the names readers know.

The same literals appear in other places. AggregatorPaymentHandler and GrimlockRepository use 200/201 equality checks, and GrimlockSession checks 401/403 to mark the session invalid. Those get the same treatment, with HTTP_UNAUTHORIZED and HTTP_FORBIDDEN for the session check. Nothing should behave differently. A test should pin down that 200 and 201 still succeed, and that 202 and 204 still take the error-body path.